Loading a saved world from the world list fails. Today, remapping old tile ids throws whenever an id in the region has no entry in world.tiles_changed, even when that id is still a valid current tile. Ids that did not change should keep their value, so existing worlds load again.

UpdateOldTilesFromWorldFile walks every foreground and background tile and looks up its id in world.tiles_changed. If no entry matches, it throws at once. That means tiles_changed has to list every id in the region, air included, even ids that never changed. A world file whose mapping covers only the ids that moved cannot load. I want the rule to be: an id with no entry keeps its value, and the method still throws only when the id is also not a current tile, which I check with eam.GetTile returning null. This needs a working asset manager on the world. The list constructor of World_2015_07_26 currently calls BasicSetup(eam) while eam is still unset, so it passes null. It has to take an ExternalAssetManager, and LoadWorlds has to pass one in.

The other approach would be to fill tiles_changed with identity entries for every tile. I do not prefer it, because it only hides the gap and makes the mapping heavier. The loop already leaves an unmatched id untouched, so keeping it is cheap. I should check whether eam.GetTile needs guarding against the region's eam being null. A test should load a listed world through SavedGameData.LoadWorld by its file number. It should assert that the foreground tiles equal the tiles that were saved, and that an id that is neither mapped nor a current tile still throws.